Several small accessors in the metadata annotation helpers put a computed boolean into a local variable and then return that variable on the next line. Examples are the navigate-only, intermediate-table, weak-reference, includes and optimistic-lock-id checks. The same habit shows up in factory methods, name builders and resource helpers elsewhere in the codebase. It adds noise, trips static-analysis warnings about immediately returned locals, and makes trivial methods harder to scan. The methods should return their results directly, and their behaviour must stay exactly the same.

In `XMetaAnnotationUtils`, `isReferenceNavigateOnly`, `isReferenceIntermediateTable`, `isReferenceWeakReference`, `isReferenceIncludes` and `isAttributeOptimisticLockId` each call `getAnnotationBoolean` with a reference or attribute and a key constant. Each stores the result in a local named `val` and returns it. The local does no work. It is not logged, not checked and not converted, so it is the plain "local declared then immediately returned" pattern that linters flag.

I'm fixing this by returning the `getAnnotationBoolean` call directly. Two other options come to mind. One is to fold these wrappers into a single generic lookup. The other is to have callers use `getAnnotationBoolean` themselves. I don't want either, because both change the public API, and callers probably depend on these named static methods. This is a cleanup of style only. The Javadoc, signatures, keys and the odd three-space indentation of some method declarations all stay as they are. The same pattern needs the same cleanup in other files: the XMeta factory's create methods, `NameGenerator`'s name builders, and `ECoreUtils`. In `ECoreUtils` one getter carries a comment saying that reading the attribute inflates a proxy. Returning the `eGet` call directly still performs that read, so the comment and its meaning still hold.

There are no edge cases to speak of. Evaluation order and the single call to `getAnnotationBoolean` are unchanged. Any exceptions it throws propagate the same way, and no boxing or type conversion comes in. Existing tests that cover the annotation lookups are enough. If I add a test, it should check that each predicate returns true when its annotation key is set to true and false when the key is absent or false. That pins the key-to-method mapping so a later refactor can't swap the keys unnoticed.